The view callbacks that deliver filter dictionaries for rent/sale lists have misleading names. "showHouseList" actually carries house types, and "appendHouseList" carries rental types and appends nothing. Rename them so each callback's name states what data it delivers, across the contract and all implementing screens.

After the dictionary request, the presenter builds name/id lists. When the house-type list has entries it calls showHouseList on the RentSaleListView. When rentalTypeViewDataList is non-empty it calls appendHouseList. Every implementation routes these to expandTabView.updateHouseTypes and expandTabView.updateRentalTypes respectively. So the names suggest a paged house listing being shown or extended, but the data is two filter dictionaries. That invites misuse and confusion with real list loading.

I'm choosing a pure rename to showHouseTypes and showRentalTypes rather than merging the two into one parameterized callback. Each screen already maps one-to-one onto the matching expandTabView method, and the non-empty guards and list building stay as they are. The contract's default no-op bodies, the presenter, and the @Override methods in HouseRentSaleListActivityV2, RentSaleListActivityV3 and PsRentSaleListActivityV3 all have to change together. Any other RentSaleListView subclass still needs a look: with default bodies, a missed override would compile silently and stop receiving data. A test should pin down that each dictionary reaches the correct callback.